On a house page, a comment posted to one of its rooms from the full comment page (which a room's comment box opens once the room has a comment) makes the open house page reload without first dropping its room cards. The rooms can then end up built twice or show stale cards. Whichever way a reload is triggered, the house page should rebuild its room cards exactly once, with the fresh comment counts.

ImageTextDetailedActivity reacts to a "refresh" tag in two event handlers. The HometItemPayClickEvent handler does the house cleanup first: when isHouse is true it clears homeAttentionsList, removes all views from house_room and resets getHouseSuc, then calls getImageTextDetail(null). The other handler, which also handles share tags, goes straight to getImageTextDetail(null). That second path is probably the one the comment page fires after a comment is sent. On a house page it keeps the old room cards and list, and the reload probably adds a second set of cards. I want a single reload() that does the house cleanup when needed and then fetches, and both handlers should call it. I could copy the cleanup block into the second branch, but two copies would drift apart. Moving the clearing into getImageTextDetail itself would also touch its other callers, and those still need a look.

For the test, the room's second comment should go through PostCommentActivity. I click the room's comment_edit and start the activity it launches. I wait until the wrapped adapter of list_view holds one comment, type into comment_edit, click comment_btn, and wait for the count to reach two. After that, the room card should read "评论2", and a comment on the house should still show "评论  1".